Lock sync breaks in two ways. When the login result arrives and no local lock version exists yet, the version comparison throws instead of starting a full query from offset 0. During paged fetching, the handler keeps running after it requests the next page, when it should stop there. Sync should be reliable on first login and across multiple pages.

The login-version check calls equals on currentLockVersion, and the comment above it says any difference, including a null argument, starts a full query from offset 0. A null argument is handled, because equals returns false for it. A null currentLockVersion is not: the call itself throws. That is probably the state on a fresh install or after the cache is cleared. I'll add a null test on currentLockVersion ahead of the equals call so that case also sets serverLockVersion and calls queryLockFromServer(0). I'm not swapping the operands, because loginResultLockVersion can be null too. An explicit check covers both.

In the paging branch, after queryLockFromServer(offset + finalCount) is called and isQueryingNextPage is set, the code falls through to whatever follows the nested blocks. I'll return right after setting the flag, so the rest of that handler doesn't run while a page is still outstanding. I still need to check what comes after those blocks, to confirm skipping it is correct. Tests should cover a null current version starting a query at offset 0, and a full page triggering the next-page request without running the trailing logic.